The ticket use/issue count dialog misbehaves when it is opened more than once from the same screen. A second opening can crash because the content view is still attached to the previous dialog. Each opening also starts another input-validation collector that keeps running after its dialog is dismissed, so old collectors pile up for the whole lifetime of the screen. The dialog should open cleanly every time, and validation should run only while that dialog is visible.

The dialog reuses a single `binding` across opens, and `buildDialog()` hands `binding.root` to a fresh AlertDialog each time. After the first dialog is dismissed, that root view probably still has the old dialog's content frame as its parent, so setting it on a new dialog can throw the "child already has a parent" error. I could inflate a new binding per build, but the class holds `binding` as a field, and other methods probably use it, such as the ones that enable the positive button. The smaller fix is to detach the root from whatever parent it has at the start of `buildDialog()`. A safe cast to `ViewGroup` with `removeView` makes this a no-op on the first open.

Both show branches launch the `couponNumInput` flow into `lifecycleOwner.lifecycleScope` with `flowWithLifecycle`. That scope belongs to the owner and is deliberately not tied to the dialog, so collectors from earlier dialogs keep running against stale dialog instances. I plan to keep the returned `Job` and cancel it in `setOnDismissListener` in both branches, which preserves the owner-scoped design while ending collection on dismiss. A test should open and dismiss the dialog twice without a crash, and confirm that only the current dialog's button state reacts to input after a reopen.